Paging through an echo feed can crash. When a previous or next page comes back with no paging info in its response, the code that carries over the stored 'Next' or 'Previous' url dereferences null. Loading an echo page should never crash, even when the response has no paging data.

After an echo page loads, EchoRequestFactory checks mPageDirection. For Previous, it loads the stored PageItemInfo for the feed table and copies its mNext onto result.mPageItemInfo, then sets markItemsAsSeen to false. For Next, it copies the stored mPrevious and sets markItemsAsSeen to true. Both assume that result.mPageItemInfo exists. A response without paging data leaves it null, probably for the last page of a thread, and the assignment then throws. The new echo screen loads the next page whenever the list is scrolled to its end, no load is running and the stored paging names a next page, so this path will now run often.

The smallest fix is to guard each of the two assignments with a null check and leave markItemsAsSeen as it is in both branches. I could instead create an empty PageItemInfo, but that might store paging that looks valid when the server sent none. The stored info returned by loadPagingForTable can probably be null too, so that should be checked. A test should feed a Previous and a Next response that have no paging and assert that there is no crash and that the seen flag is still set.